Several Robolectric job tests drive Compose screens through raw semantics plumbing. To type a room name, they find the first node with a SetText action and invoke it directly. To move a slider or tap a switch, they find nodes with progress or click actions and assert those nodes are not disabled. Each test repeats this boilerplate in slightly different forms. The tests should read as user steps instead: type this text, slide to this value, tap this row's control. They should still wait for and check enabled state the same way everywhere.

In this test's duo-creation flow, after the right section is picked and Next is clicked, the test waits in a loop that lays out the view. The loop ends when some semantics node carries SemanticsActions.SetText and the assign-channel headline is gone. The test then invokes that node's SetText with an AnnotatedString of "Den". The setup test does the same with "Duo Room" and has its own clickOnceEnabled helper. The latency test hand-rolls a SetProgress slider lookup, and the audio settings test has a private tap helper. That is several copies of one idea, each with its own waiting and enabled checks.

I'll use shared helpers on HomeScreens and the host: a type helper, a tap helper that waits for the control, checks it is enabled and clicks it, and a slide helper for SetProgress. Here the wait shrinks to only the headline disappearing, followed by HomeScreens.type(view, "Den"). The type helper should therefore wait for a SetText node itself and lay out first; I still need to confirm that. Dropping clickOnceEnabled in the setup test assumes clickEnabled already waits until the button is enabled, which I need to verify before relying on it. The imports for SemanticsActions, AnnotatedString and semanticsNodes become unused here. The tests themselves pin down behaviour: the test waits until the flow reaches CreateDuoFlow.State.Success.